Sorting batch status and modify entries for a job fails or gives an unstable order when some entries have no timestamp. When timestamps tie, BatchModify and BatchStatus are not placed in a fixed order either. Separately, the BATCHMODIFY export matches group names by pattern, so it can pull in rows from other groups. I want a consistent, crash-free order and exact group matching.

The comparator is meant to sort newest first. When t1 is not null but t2 is, it calls t2.getTime() and throws. When both are null it returns 1 for either argument order, which breaks the comparator contract. I will make the null checks symmetric. A missing timestamp sorts after any real one, and two missing timestamps fall through to the type tie-break. The tie-break is also wrong. Its second branch tests o2 as BatchStatus and then o1 as BatchModify, although the comment says o1 is already known not to be a BatchModify. That inner test can never be true. The intended mirror of the first branch is probably o2 being a BatchModify while o1 is a BatchStatus, which gives 1. I still need to check the first branch to confirm it returns the opposite sign.

In the export, GROUPNAME LIKE treats any % or _ in the reference key as a wildcard, so modify rows from other groups can leak in. Using = matches the exact group, which is probably what the BATCHJOBS query above does; that needs a look. Tests should cover both-null, one-null, equal timestamps with mixed types in both argument orders, and a group name that contains an underscore.